The failure listener casts its stored target to callback types with unclear names like z0.o.b.l, z0.o.b.a and z0.o.b.p. The rest of the code is moving to the standard Kotlin function types, so this class no longer matches the callbacks it receives. It is also hard to read. Each failure branch should treat its target as the matching standard one-, zero- or two-argument function. Behaviour must not change: the same values still reach the same callbacks, logging stays as it is, and a null target is still silently skipped.

FailureListener implements OnFailureListener and switches on a case index. Most branches cast the stored target to a callback type and, if it is not null, call it with a failure value. Most one-argument callbacks get Boolean.FALSE. One gets null after the exception's stack trace is printed. The getChatUserProfile branch logs a tag and then passes null as the "no profile" answer. Another branch passes the current time in milliseconds. The two-argument branches pass FALSE for both arguments, and the zero-argument branches call the target with no arguments before logging. All of these casts go through the unclear types z0.o.b.l, z0.o.b.a and z0.o.b.p.

The classes that build these targets are changing at the same time. SetProvider, CancelOnErrorCallback, IndexLambda, BooleanNoOpCallback and FirstArgFunction now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, Function1 or Function2. TaskCompletionListener already casts its owner to Function1. If FailureListener keeps casting to the z0 types, its casts no longer describe the objects it gets, and the file does not fit the rest of the code.

My approach is to map each old type to its standard counterpart by arity: l becomes Function1, a becomes Function0, and p becomes Function2. I can read the arity from how each target is called. The l targets take one argument, the a targets take none, and the p targets take two FALSE values. I will import the three interfaces and keep everything else the same: local names, null checks, the early returns in cases 16, 26 to 29, 31 and 34, the checkNotNullParameter-then-throw guards, the log tags, and the order of calling the callback before logging. I keep the raw types because the targets are mixed, some returning Unit and some not, and generics would add noise without making anything safer at these call sites.

The calls on these references still use the old method names e, a and c, while the standard interfaces name their method invoke. TaskCompletionListener already calls invoke on its Function1. I have to check every call in this class against the interface it now has. Without that check the class will probably not compile, or it will not reach the intended method. Elsewhere in the project, any other code that still casts to the z0 function types or calls e on them needs the same review.

For edge cases, a null target must still do nothing in every branch. The branch that passes null must keep passing null, not FALSE. The branch that passes the current time must keep passing a long value. In the zero-argument branches the callback must still run before logging, so the caller hears about the failure even if logging throws. Cases 16, 26 to 29, 31 and 34 must still accept any exception without a check, and the guarded cases must still throw when their check fails.

A test should build a FailureListener for each case with a recording Function0, Function1 or Function2. It should call onFailure with an exception and check the values received: FALSE for most, null for the profile and stack-trace branches, a plausible millisecond timestamp for the time branch, and FALSE, FALSE for the two-argument branches. A second run with a null target should check that nothing is thrown in the branches that skip null. This pins down that the type change leaves behaviour the same.